In the text input field classes, the local variables that hold the placeholder icon resource and stepped values have vague names like `num` and `i`. This makes the placeholder logic hard to follow. They should get names that describe what they hold, with no change in behaviour.

In NumericInputField's placeholder code, `this.iconRes` is read into a local called `num`. If it is non-null, that local's int value is resolved into the placeholder inside its own replaceable group. Otherwise the code falls back to `labelFormatter` and, if there is no formatter either, to F_2.a. The name `num` says nothing about the value being a resource id for the placeholder. The same pattern repeats in DecimalValueSelector, SecondOfDaySelector and MinuteValueSelector. There, `i` and `num` also hide a step size in seconds, stepped minutes, and the minute and second values checked against a range.

I'll rename the local to `placeholderRes` everywhere the iconRes pattern appears, so the classes read alike. I won't inline `this.iconRes` twice, because the local lets the null check and the `intValue()` call read the same field value once. The group keys, branch order and fallbacks stay exactly as they are. No test should notice the change. Existing placeholder tests for the icon, formatter and fallback cases should still pass unchanged.